The ripple effect on FastRippleView loops forever. Once it starts on its child view, nothing ever stops it, even after the layout is removed from the screen. This keeps animating, and probably keeps the view alive, long after it can be seen. The ripple should stop when the layout leaves its window. It should pick up again with the same child, range and speed if the layout is attached again.

Today startAnim builds an AnimatorSet that runs alpha and the two scale animations together. It uses the given speed and an AccelerateDecelerateInterpolator. Its end listener calls startAnim again with the same view, range and speed, so each cycle starts the next with no stop condition. The listener also holds the view, so the chain probably keeps the layout in memory after it is detached. To fix this I remember the current target view and the running set in fields. In onDetachedFromWindow I cancel the set. Cancel on an AnimatorSet still fires onAnimationEnd, so the listener needs its own canceled flag, set in onAnimationCancel, and must skip the restart when it is true. Because that flag lives in each listener, a fresh set started later starts clean.

In onAttachedToWindow I restart only if a target was recorded and there is no set or the set is not started. This stops a normal first attach, or any attach while a cycle is running, from launching a second loop. The restart uses the rippleRange and rippleSpeed fields. They are probably the same values passed to the first startAnim, but that is worth checking. Tests should check that the ripple stops after detach with no further cycles, and that it resumes exactly once after reattach.